Two problems on the wallet screen and the paged lists. Scanning a QR code whose content is not JSON, such as plain shop text, should quietly do nothing. Today the scan result is parsed as JSON without a guard, which is likely to crash the screen. On the wallet detail list and the other paged record lists, a page that fails to load (the server returns an error, shown as a toast) should be requested again on the next pull-up, so no rows are skipped. The tests should pin down both behaviours.

The pay button in WalletActivity starts the zxing SCAN intent. When the result comes back with non-null contents, the code calls JSONObject(res.contents) directly, then looks for a "code" key and opens PayActivity with it as BUSINESS_ID. If the scanned text is not JSON, that constructor throws JSONException. Nothing catches it inside onActivityResult, so the activity probably crashes. The fix is small: wrap the parse and return when it throws. A non-JSON code is then ignored in the same way as a JSON object without "code". I prefer catching the exception over checking the string first, for example whether it starts with a brace. The parser is the real test of validity, and a hand-written check would drift from it.

In the wallet test, the scan case only feeds a valid payload today. I want to feed "门店101" first and assert that nothing starts, using assertNull on nextStartedActivity. Then I feed the JSON payload and assert that PayActivity still opens with "101". That proves a bad scan leaves the screen usable for the next one.

The paging problem needs more care. The current load-more test only covers the happy path: ten rows, pull up, eleven rows, pull up, then the no_more_data toast. Nothing checks what happens when the second page fails. My guess is that the list activities advance their page counter before the answer arrives, or whatever the outcome. If so, a failed page is skipped and the following pull-up asks for the page after it. I still need to check each activity's paging code and its error path. The order list has a similar need on the ViewModel side: it should report a failed search through errorMessage, and it should drop answers to searches that are no longer current.

Favourites, wallet detail, bounty, cash gift and consume records all use the same list and refresh helpers, so I will put one shared extension next to records(). It waits for ten rows and resets ShadowToast. It then calls server.failNext on the given endpoint and begins loading more. It waits until lastToast() equals "[500]" plus BaseObserver.ERROR_DEFAULT_HINT. Two details matter here. The toast reset stops an earlier toast from satisfying that wait. And BGARefreshLayout ends a load-more 300 ms after it is told, so I advance the main looper by that much with idleFor(Duration.ofMillis(300)). Otherwise the second beginLoadingMore could be ignored because the layout still thinks it is loading. After that, a second pull-up must bring the list to eleven rows.

The wallet detail test will call this helper on "userAssetsDetail/getUserAssetsDetailExtend". After it, the test keeps its existing checks: the eleventh row's amount is "-1.00", and one more pull-up produces no_more_data. That confirms a retried page does not break how the end of the list is detected. Other test files reuse the helper for favourites and the three record lists, with bounty and cash gift sharing one endpoint.